The video list adapter is nearly unreadable. It extends RecyclerView.g, overrides methods called n, s, l and c, calls j, i and h for change notifications, and drives image loading through short, unclear names such as r.b_2 and g.t(...).s(...).E(). Nobody can easily tell which RecyclerView callbacks or image-library calls are involved, so reviewing or changing it is guesswork. The adapter should be written against the named public APIs of RecyclerView, Glide and Picasso, with behaviour unchanged: same rows, same selection handling, same thumbnail loading with a black placeholder.

Right now VideoListAdapter subclasses RecyclerView.g, and its holder subclasses RecyclerView.d0. It overrides n to inflate R.layout.video_item, s to handle recycling by calling super, l to bind a row, and c to return videos.size(). Its mutators call single-letter methods. removeItem calls j(i), toggleSelection calls i(position) and clearSelection calls h(). The constructor builds an r.b_2 with the application context, registers loadListener through a(...) and finishes with b(). In l the thumbnail goes through g.i(context).l(), g.t(context).s(path).E(), z(R.color.colorblack) and j(holder.thumbView). These names probably don't resolve against the published library artifacts, and nobody can read them.

The fix is to express each call by its real role. I'm sure of the mapping from how each call is used. n returns a new holder from parent and viewType, so it is onCreateViewHolder. l takes a holder and a position and binds, so it is onBindViewHolder. c returns the list size, so it is getItemCount. s with a super call is onViewRecycled. On the adapter, j after a removal is notifyItemRemoved, i after a selection toggle is notifyItemChanged, and h after clearing is notifyDataSetChanged. On the image side, r.b_2 with a listener and a build step is Picasso.Builder with listener and build. The g.t(context).s(path).E() chain is Glide.with(context).load(path).asBitmap(), which gives a BitmapTypeRequest<String>, and z and j on that request are placeholder and into. The s(1000000) construction maps to VideoBitmapDecoder, g.i(context).l() maps to Glide.get(context).getBitmapPool(), and b.a.a.n.a_2.PREFER_ARGB_8888 maps to DecodeFormat.PREFER_ARGB_8888.

One trap is that the same letter means different things on different receivers. j on the adapter is notifyItemRemoved, but j on the Glide request is into. I have to map each by its receiver and not rename letters across the file. I'm keeping the control flow and arguments as they are, and this change only restores the names. That includes the 1000000 passed to the decoder, the colorblack placeholder and the per-bind MediaUtils.scanFile call. Selection still keys a SparseBooleanArray by adapter position, so positions go stale after removeItem, as the class comment says. I'm not changing that here.

The other option the code suggests is to drop Picasso and the unused Glide objects while I'm in here. But that would change behaviour alongside the naming, and that mix makes review harder. A pure naming pass can be checked line by line against what the code does now.

The same unclear style runs through other files, and they need the same treatment so everything builds together. FolderAdapter has the same g/d0/l/n/c/h/i/j pattern. FolderFragment and VideoListFragment implement RecyclerView.s, FolderFragment also implements SwipeRefreshLayout.j, they hold a d gesture detector, and they call recyclerView.j(this) and w().s(true). Those become OnItemTouchListener, OnRefreshListener, GestureDetectorCompat, addOnItemTouchListener and getSupportActionBar().setDisplayHomeAsUpEnabled(true). FolderFragment's refresh also needs to use the folder scanner under its current name and getters. I still need to check that ImageLoadListener implements Picasso.Listener and that the Glide version on the classpath really exposes asBitmap as BitmapTypeRequest.

For tests, the main check is that the module compiles against the real libraries. Beyond that, an adapter test should confirm that getItemCount equals the list size, and that removeItem(i) shrinks the list and sends an item-removed notification at i. It should confirm that toggleSelection sets or clears the position and sends an item-changed notification at that position, and that clearSelection leaves getSelectedCount at zero with a full data-set change. A bind test should confirm that the thumbnail view gets the black placeholder and a load for the video's path.